The spot-check failure dialog activity fails to compile against the current project. Its binding import, the photo picker launch call and the adapter image accessor all reference names that no longer exist. The dialog has to build again and keep its current behaviour. It should still open the photo picker with request code 100 and still return the chosen pictures and the remark as its result.

UndertakeSpotCheckFailDialogActivity still imports DialogUndertakeReviewFailBinding from the old databinding package. It calls ChoosePhotoActivity.launch and reads reviewPictureListAdapter.images as a property. The generated binding now lives under app.binding and carries the name DialogUndertakeReviewFailBinding. Its input and picture-list fields are etReviewFailRemake and rvReviewFailPicture, so contentBinding.etReviewFailRemake keeps working once the import points at the right package. UndertakeCheckFailActivity has already switched to ChoosePhotoActivity.start with the same arguments, so I follow that here and keep the values 1 and 100. Request code 100 has to keep matching the check in onActivityResult.

For the adapter I call getImages() explicitly. The property form probably no longer resolves against PhotoAdapter's accessor, but I should confirm how that accessor is declared. I won't touch anything else in this file. The result extras keep the keys "pictures" (the image list as JSON) and "remark", because callers parse those keys. The check that matters is that the file compiles. After that, picking a photo should land in the adapter, and confirming should return both extras with RESULT_OK.